The version-update download notification breaks on newer Android releases. From Android 8.0 onward, notifications posted without a channel are silently dropped, so users get no download progress or completion notice. On Android 12 and later, creating the broadcast PendingIntents for the notification throws, because every PendingIntent there must declare whether it is mutable. The update flow needs to keep working on modern devices: the progress and "download finished" notifications should appear and stay tappable, and older devices should behave as they do today.

The update service gets the NotificationManager and cancels any earlier notification under notifyId. It then builds RemoteViews and a handler, and later posts a notification whose contentView, icon, flags and contentIntent are set directly on the notification field. Both contentIntent values come from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone: one in the in-progress path, one in the completion path that adds nd2appFilePath. Without a channel, API 26+ never shows the notification. Without a mutability flag, targeting API 31+ makes getBroadcast fail.

For the channel, I am gating on Build.VERSION.SDK_INT >= 26. Inside that gate I create a channel "gr_version_update" with IMPORTANCE_LOW, because a progress bar shouldn't buzz. I then replace notification with one from Notification.Builder(applicationContext, channelId).build(). Below 26 I keep the existing object as-is. The rest of the code keeps mutating public fields on notification, so switching wholesale to the builder API isn't needed, and the channel id stays bound after build. Calling createNotificationChannel on every run is fine because it is a no-op for an existing id. For the intents, adding FLAG_IMMUTABLE fits: the extras are fixed when the intent is created and the receiver only reads them. That constant exists from API 23, and I'll need to confirm how it behaves at the project's minSdk. The build also has to compile against SDK 26+. The receiver handling the broadcast, and any other PendingIntent sites in the project, probably need the same review.

A test on API 26+ should assert that the channel exists and the notification carries that channel id. On API 31+ it should check that both the progress and completion intents are created without an exception and still deliver nd2startId, nd2downfinishFlag and nd2appFilePath to the receiver.